The logger used throughout the game launch and enter-room flow has a vague, numbered name that says nothing about what it is for. It should get a descriptive name tied to game starting, so the code is easier to read and search. Log output and stats reporting must stay exactly as they are.

In GameStatsReporter, the enterRoom and opengame reporting methods build a params map, write it with GameLog2.logDebug, and then call INSTANCE.reportEvent with ENTER_ROOM or OPEN_GAME. The same logger appears along the whole start pipeline: the phone-status check tasks, JoinCompleteTask, StateTimingLogger, CocosLoadingLayout, AudioRoomManager, the MQTT topic helper and GameConnectionNewProcessTask. It covers logDebug, logError and logRemote. Its name hides that purpose, which is the whole problem.

I'm renaming the class outright rather than adding an alias or a thin wrapper. A wrapper would leave two names for one logger and invite new code to keep using the old one. The catch is that every caller has to move at once. That includes Kotlin files that import it explicitly from the unnamed package. Other Java callers probably pick it up through imports or the package too, and that still needs a look. Only the logger name changes. The message text, the params and the reportEvent calls stay the same. The check is that the project compiles with no remaining references to the old name, and that the logged text and reported events come out unchanged.